The splash screen's view-model observer refers to the auth activity in a form that no longer matches how the fragment exposes it. The splash code needs to build again and still reach the activity for its restarts and the rooted-device credibility check.

The observer reaches the hosting activity through the `authActivity` property in three places. The first restarts after storing `IS_FIRST_OPERATIONS` when only one language exists. The second restarts after `LocaleUtils.updateLocale` when the stored locale differs. The third calls `checkCredibility(null)` when `Utilities.isRooted()` is true. The accessor is probably now a plain function, `getAuthActivity()`, on the fragment base. In that case Kotlin property syntax no longer resolves to it and these call sites break.

I could add a property on the base class to keep the old form. But `SplashFragment` itself is moving to `getAuthActivity()` for `startBrowsing`, `showLanguageDialog`, `applyLocale` and the update manager. Matching that keeps one access style across the splash code.

Behaviour should not change. Each call just fetches the activity at the moment it is needed, which should be the same instance. The other callers of the old property still need a look. A test should check that the language-mismatch path still restarts, and that the rooted path still hides the content and calls the credibility check.